The screen's handlers write text into several files: the birth file, the first-use timestamp file, the device-size file and the process cmdline file. The writes often do not show up. A file is opened and truncated, and then may be left empty or partly written, because nothing ever finishes the write. Every write in this activity should leave the complete text on disk by the time its handler returns, so that code reading these files straight afterwards sees exactly what was written. This includes the suffixed values, such as a width of 2.7 stored as "2.74532".

Every write path in Backend1Activity follows the same pattern. It builds a string, either from a StringBuilder, from widthInInches plus a numeric suffix, or from processName plus a suffix. It then opens a new FileWriter on the target file, calls append, and catches IOException to print the stack trace. The writer is never flushed or closed. It only goes out of scope at the end of the try block.

That is why the files come out wrong. FileWriter is an OutputStreamWriter, and its encoder buffers characters. For strings this short, append usually stores the text in that buffer without writing any bytes to the file. The constructor has already opened the file in overwrite mode, as the comment about content being "replaced, not extended" says, so the old content is gone at once. The new content reaches the disk only if something closes or flushes the stream. Here nothing does, and garbage collection will not flush the encoder's buffer either. The likely result is an empty file, and the file descriptor leaks on every click.

The smallest fix that matches the surrounding code is to call close on the writer right after append, inside the existing try, at every write site. Close flushes the encoder and then releases the descriptor. An IOException from close is already handled by the existing catch, so no new error handling is needed. A flush alone would get the bytes out but would still leak a descriptor on each call. Rewriting each block as try-with-resources would be cleaner. However, these handlers are many near-copies, and I want the change to stay uniform and easy to check against each site. I also want no change to what gets written: the contents stay exactly as the current code builds them.

One case this does not cover: if append itself throws, the writer is still not closed on that path. The normal path is the one that loses data today, and it is fixed. The exception path still deserves a look, ideally by moving each site to try-with-resources, or by pulling the repeated open, append and close into one helper. The sites inside the nested blocks that write processCmdlineFile need the same fix as the top-level ones, and I have to make sure not to miss any of them. Other files probably have the same FileWriter pattern and should be checked for it.

Some edge cases stay exactly as they are today. A null processName is still written as the text "null4827". A float width still runs straight into its suffix. The timestamp string still gets its suffix, giving "1小时27分11秒5231". Each write still truncates the file and replaces its content instead of appending to it. What changes is only that the text now actually reaches the file.

A test should run each handler and then read the target file back in the same process, without forcing a GC. It should assert that the content equals the expected string exactly: for example "2.74532" for a width of 2.7, and "null4827" when the process name is null. It should also run two handlers that write the same file one after the other, and check that only the second value remains.